The department search presenter refers to the MVP framework through short, unclear names: single letters for the model and view, and cryptic type and helper names for the data cache, image loader and lifecycle binding. That makes it hard to read, review or change, and it sits oddly beside sibling presenters that are being moved to the framework's readable names. I want this presenter to use the framework's proper public types and members while keeping the hospital search behaviour exactly as it is today.

Today `searchDepartments` builds a `CityRequest` with the keyword and calls `getHospitals` on a field named `c`. It runs the query on io, observes on the main thread and binds the stream with `r.b(d)`. If `d` is non-null, it passes `getData()` to `d.showHospitalList`. The `dataCache` and `imageLoader` fields are typed `f_2` and `c_2`. None of these names say what they are. From how they are used, `c` is probably the model and `d` the root view that `BasePresenter` holds, `r.b` is probably the lifecycle-binding helper, and the two field types are probably the app manager and the image loader.

I will switch to the names the framework exposes: `mModel`, `mRootView`, `RxLifecycleUtils.bindToLifecycle`, `AppManager` and `ImageLoader`. I won't add local wrappers or aliases, because the sibling presenters (`ScreeningHistoryPresenter`, `ScoreWithDrawRecordPresenter`, `SelectCityPresenter`) move to these same names, and the presenters should stay consistent. It is a rename only. The scheduler order, the empty `doOnSubscribe` and `doFinally` hooks, the error subscriber and the null check on the view all stay as they are. The `getData()` result still goes through unchecked, so the view still has to accept a null list.

I still need to confirm that `BasePresenter` really exposes `mModel` and `mRootView` under those names, and that `bindToLifecycle` takes the view the way `r.b` did. For tests, the build must compile. A presenter test should check that the keyword reaches `getHospitals`, that the returned list, including null, reaches `showHospitalList`, and that the subscription is still bound to the view's lifecycle.